When the ID card scanner fails to parse its JSON result, it prints the exception and carries on as if nothing went wrong. The caller is never told. Parse failures should be reported to the listener as an error, and processing should stop right there so the caller isn't left waiting or given half-filled results.

The scanner reads the result with a JSON reader in two places, one inside a callback and one in a later method. Each read sits in a try/catch/finally. Today the catch block only calls e.printStackTrace() and then falls through. The finally block closes the reader, and the code after the try keeps going with whatever was partly filled in. A malformed or unexpected payload therefore fails silently. Depending on what follows, the listener probably gets a bogus success or no callback at all.

In both catch blocks I'll call listener.onError(id, ResultCode.STID_E_INVALID_ARGUMENTS), guarded by a listener != null check, and then return. Before returning I need to call the matching AppMethodBeat.o with 9967 or 9996, so the timing bracket stays balanced the same way the normal exit does. I'm keeping the existing finally, so the reader still gets closed on the early return. A test should feed each path malformed JSON and check three things: onError fires exactly once with that code, no success callback follows, and a null listener doesn't throw.